When a provider's loading or price query throws before its callback fires, the dispatcher currently swallows the error and just waits out the full load-and-query timeout. The failure is then reported as a timeout ("请求超时"). That slows every bidding round that includes a broken provider and hides the real error in monitoring. A provider that fails synchronously should end right away, and the monitor should record the actual exception text. Real timeouts should still read as timeouts. Outer cancellation of the dispatch should propagate normally and not be reported as a provider error.

Inside loadAndQueryPrice, each provider call runs under withTimeout(TIME_OUT_LOAD_AND_QUERY_PRICE) wrapping suspendCancellableCoroutine. The body is inside runCatching, and the callback resumes the continuation only while it is still active. If anything in that block throws before the callback fires, runCatching swallows it and nothing ever resumes. The coroutine then sits until withTimeout cancels it. The outer catch treats every Throwable as a timeout: it reloads the provider so loss() can still reach it, writes state -1 and errorCode -5000 with "请求超时" into NEAdUnionBizMonitor.reqResultList, and calls onSDKError with the same text. So the cause is lost and the round pays the full wait.

The smallest fix keeps runCatching and adds an onFailure that resumes the continuation with the error, guarded by isActive so it cannot race a late or earlier resume. I prefer this to removing runCatching. Letting the exception escape the suspendCancellableCoroutine block directly would also work, but the explicit guarded resume keeps the existing "resume only if active" rule uniform with the success path. The exception then arrives in the outer catch, which becomes honest. It uses "请求超时" only for TimeoutCancellationException and e.toString() otherwise. That text goes into both the errorMsg field and the onSDKError message. The errorCode stays -5000.

The catch on Throwable also catches CancellationException, so cancelling the surrounding scope would be recorded as a provider failure and would return a result instead of stopping. I rethrow any CancellationException that is not a TimeoutCancellationException, because timeouts from withTimeout are themselves cancellation exceptions and must still be handled locally. That changes the contract the caller relies on: awaitAll previously normally got one entry per provider. Under external cancellation it now propagates instead, which is correct for structured concurrency. I update the comment above awaitAll, and the comment in the suspend block about what happens before the callback fires. Whether callers of the dispatcher expect cancellation to escape probably still needs a look.

Tests should cover four cases. A provider that throws synchronously should return Pair(provider, null) well before the timeout, with errorMsg equal to the exception's toString. A provider that never calls back should still yield "请求超时" after the timeout. Cancelling the parent scope during a load should propagate cancellation and leave no reqResultList entry. A callback arriving after an exception-driven resume should be ignored without a double-resume crash.